The customize screen has several names that hide what the code does. The method that gives each category icon its neutral, unselected tint is called as if it handled an ad being dismissed. The page-change callbacks take parameters named i, v and i1. The image-ready override spells out the fully qualified ImageSource type and names that parameter skipCrop, though it is simply the image's source. This makes the screen hard to read and invites wrong changes, for instance someone hooking real ad logic into the tint helper. I want the names to say what things are, with the screen behaving exactly as it does now.

In CustomizeActivity, the category setup loop calls onAdDismissed(optionView) on each option view. The comment above that call says it gives every category icon the same starting tint. The method body agrees: it finds R.id.image_option, clears the background to a transparent colour, and sets a colour filter that blends colorAccent and colorPrimary at 0.4. None of this has anything to do with ads. Because the activity extends AdActivity, the name reads like an ad lifecycle callback, which is misleading. I'm renaming it applyUnselectedTint, which matches both the comment and the body. It is private, so only its callers in this file need updating. The one in the setup loop is the only caller, so no other call sites need updating.

Before renaming, I have to make sure AdActivity doesn't declare an onAdDismissed(View) that this private method was quietly meant to shadow. A private method can't override anything, so the parent could never have dispatched to it. Even so, I'll check the base class. If a real onAdDismissed exists there, leaving the old name in place is exactly the trap I want to remove.

The anonymous ViewPager.OnPageChangeListener uses i, v, i1 and i. I'll rename them position, positionOffset, positionOffsetPixels and state, following the interface's own meaning. In onPageSelected the renamed position is used everywhere i was: highlightCategory, optionAdapter.resetScroll, the check against 0, and the check against getCount() - 1. The arrow visibility logic stays as it is.

In onImageReady, I'll import com.cylatra.application.model.ImageSource and drop the fully qualified name. The parameter skipCrop becomes imageSource, since it is passed straight to AppInfo.saveWallpaper as the image's source, not as a crop flag. The signature has to keep matching the overridden parent method, so only the parameter name changes, not its type.

All of this is renaming, so behaviour should be identical. There is no new logic to pin down with tests. What matters is that the project compiles and the screen behaves the same as before: icons start with the blended tint, the first category is highlighted, and the prev and next arrows hide at each end.